The concert seat table view draws some layouts wrongly. When a column title wraps over several lines, the columns after it can end up in the wrong horizontal place. The centred overlay text over a column has uneven line spacing that does not follow the row height. When the table has no data rows, a stray overlay box can still be painted. The table should lay out wrapped titles correctly, space overlay lines by row height, and draw no overlay when there are no rows to cover.

In both header-drawing paths, a title that needs wrapping goes through a loop that draws chunks and lowers `temp` by `textStep`. The non-wrapping branch always advances `currentWidth` by `lineWidth + width`. As far as I can tell, the wrapping branch does not always do this once the loop ends with `temp` at or below zero, so later columns probably start at the wrong x. I'll advance `currentWidth` after the loop when `temp <= 0`, in both places. I need to confirm that the inner branch never advances it too, or the column would move twice.

For the overlay text, the loop does `tempHeight = (int)(tempHeight + startY) + lineSpacing` before each draw. That adds `startY`, a baseline offset of about half a row, rather than `itemHeight`. It also pushes the first line down by `lineSpacing`. So the lines sit too close together and start too low. I'll draw each line at `tempHeight + startY` first and then step `tempHeight` by `itemHeight + lineSpacing`. That keeps each baseline centred in its own row slot.

The stray box comes from the line scan: `layerBottom` sits in an `else if` after `extra == i`. When that same line is also `i == rows`, meaning there are no data rows, `layerBottom` is never set and keeps whatever value it had. I'll make the two checks separate `if`s so both edges are always set. In that case `layerBottom` is above `layerTop`, so I'll draw the overlay only when `layerBottom > layerTop`. Tests should cover a wrapped title followed by another column, overlay text of several lines, and a table with zero data rows.